The search screen's view model does not learn which result the user has focused in the grid. When results reload, for example after returning from a detail page, the kept position can be out of date, so focus may jump away from the item the user was on. The grid view needs a way to report the focused result's index to the view model as the user moves. That index should then feed the existing restore and clamping logic, so focus lands on the right item after a refresh and stays inside the current result layout.

Today the view model holds the grid position in a public var named `focusIndex`. The result-building path reads and writes it. When a pending movie or series id is set, it first checks whether the item at the current focus already matches. If not, it searches the first 64 ids of that section and, on a hit, sets focus to the section offset plus the found index. Then it resets focus to 0 for a new query, or coerces it into 0 through itemCount − 1 (0 for an empty layout), and uses it as the selected item for preloading. Nothing in this class updates the value when the user moves focus, so the grid has no clear entry point for reporting it.

I'll add a small public method, `focusResult(index)`, that stores the index exactly as given. It will not clamp, because the refresh path already clamps against the layout that is current at that moment. Clamping at report time would use a layout that may be stale. Its doc comment mentions "ReferenceInvoker kind 10", and I'm keeping that wording even though what it refers to is unclear. I'm also renaming the field to `selectedPosition` to say what it is: the grid's selected slot, not a focus request. Every read and write in the restore and clamp code, plus the comment about positions past the first 64 ids, moves to the new name.

Edge cases follow from storing without checks. A negative or too-large index is kept until the next refresh and is then coerced into range. A new query still overrides it with 0. A pending id found in the first 64 entries overrides a reported position. A pending id beyond those entries leaves the reported position in place. Because the field was a public var, I still need to search the project for any remaining uses of `focusIndex` outside this class, since a rename would break them.

A test should call `focusResult` with a value past the end and check that a refresh with the same query clamps it to the last item. It should also check that a new query resets it to 0, and that a matching pending movie id moves it to the movie offset plus the id's index.